The provider for ViewModelFactory21 null-checks ModelFactory7's result through a local Providers helper. The other generated factories in this module use different helpers for the same check. Every factory should apply one consistent provision null-check, so a null return is reported the same way everywhere.

Today SessionFactory5.create passes the resource accessor, provider registry and the two truck preferences straight to ModelFactory7.createFactory and returns the result through Providers.requireNonNull. Sibling providers are inconsistent. RouteModelFactory2 uses Providers.wrap, ImportModelProvider uses Providers.of, NavigationThemeHelperFactory uses Providers.provide, and ClosableStoreFactory uses Providers.checkNotNullFromProvides. All of them mean the same "this @Provides result must not be null" check. The clean fix is to route them all through dagger.internal.Preconditions.checkNotNullFromProvides rather than keep patching the local Providers variants. I am not writing yet another wrapper.

For this file I add the import, swap the call, and update the comment so it names the new method. The argument order and the factory call stay as they are. Other files get the same treatment. Some new code in ClosableStoreProvider and ClosableStoreFactory still uses ProvisionChecks or ProvidedValues helpers, so that probably needs a follow-up look. A test should confirm that a null from ModelFactory7.createFactory throws, and that a non-null value comes back unchanged.